Three problems on the goods details screen. When the server reports a product as not collected, the heart icon resets but the tap state does not, so after a reload the next tap can cancel a collection that does not exist. Share thumbnails come out badly compressed because the size limit is treated as bytes rather than kilobytes. After adding to cart from the dialog, the app is meant to return to the home screen on the cart tab, but home is now Main2Activity and it gets closed too. All three should behave as intended.

When the product details load, the code reads `getIssc()`. A value of 1 sets the aixing icon and sets `flag` to true, so the next tap cancels the collection. A value of 0 only swaps in the shopinfolikenormal icon and never touches `flag`. If `flag` is already true when a response with 0 arrives, the icon and the tap action disagree. That can happen if the details are probably reloaded after a collect on this screen or elsewhere. The fix is to set `flag` to false in the 0 branch so both branches fully define the state. The same gap exists in SalesPromotionDetailsNewGroupActivity with `getSfdz()`, and that file gets the same one-line fix.

`bitmap2Bytes(bitmap, maxkb)` is named as a kilobyte limit, but both while loops compare `os.toByteArray().length` directly against `maxkb`. With the 24 passed here, that means 24 bytes. No real image fits, so every call runs through the whole JPEG ladder and returns the quality-4 encoding. I want to compare against `maxkb * 1024` in both loops. I could instead change the callers to pass a byte count, but the parameter name already says KB. Changing the comparison keeps callers as they are and makes the name true.

The loop structure stays the same. The PNG is kept if it already fits. Otherwise the JPEG steps go 100, 90 … 20 and stop once options reaches 10. The finer pass runs at 10, 8, 6 and 4 and stops at 2. If nothing fits, the quality-4 JPEG is still returned. With a 24 KB limit, small images now keep their PNG encoding and most others stop early at a decent quality. The comments need updating to say KB instead of bytes. The sales promotion screen has its own compression routine with the same byte/KB mix-up, so I'll fix it there too.

After a successful add to cart from the dialog, the code posts a MessageEvent carrying fragment_cart, dismisses the alert, and finishes every activity in `BaseApplication.getActivityList()` that is not a `MainActivity`. The home screen is now Main2Activity; the guide page, for instance, launches it. So this loop closes the real home screen as well. The user ends up somewhere unintended or leaves the app, and the event choosing the cart tab has no receiver. The check should exclude `Main2Activity`, which needs its import. The comments should name Main2Activity. SpPinJiaActivity has the same loop and gets the same change. Whether the old MainActivity reference is still needed in this file is worth a quick look after the edit.

One edge case is whether Main2Activity is actually in the activity list at that moment. BaseActivity registers itself in `onCreate`. Main2Activity probably registers through the same path, but I should confirm that; otherwise the loop protects nothing. I also need to check that Main2Activity subscribes to the MessageEvent and switches to the cart tab.

Tests should cover four things. A product whose details return issc 1 and then 0 should leave `flag` false, so the next tap collects. `bitmap2Bytes` with 24 should return the PNG unchanged for a small bitmap. For a large, noisy bitmap it should stop at the first quality at or under 24×1024 bytes, and return quality 4 only when nothing fits. After add-to-cart, Main2Activity should remain alive and show the cart tab, and the other tracked activities should be finished.